When the geocoding service replies with a status other than OK or ZERO_RESULTS, such as REQUEST_DENIED, parseGoogleResponse still treats the reply as a successful parse and does not flag an error. Callers then carry on as if the location was resolved. Any status other than OK should count as a failed parse and an error. A successful parse should also report that results exist.

Right now parseGoogleResponse reads the status string and handles two cases. ZERO_RESULTS sets hasResults to false and hasErrors to true. The other branch parses the results array, and the comment treats that branch as the OK case. Any other status matches neither branch and throws no JSONException, so control reaches the end. There status is set to true and currentCity is set only if a city was found. A REQUEST_DENIED reply with an empty results array therefore looks like a successful parse of an OK reply. I also notice that the success path never sets hasResults to true. If the reset at the top clears it, as the doc comment suggests, a good parse probably leaves it false.

I will add a final else after the status checks that sets hasErrors and returns false straight away. I am not listing each known error status, because the service can add new ones. I will set hasResults to true next to status = true. The doc comment and the inline comment both need updating to say that any status but OK is an error. A test should feed in results: [] with status REQUEST_DENIED and check that the method returns false and that hasErrors is true.